The service survey screen still uses the old Persian date library, which the rest of the app is moving away from, so it will stop building once that dependency goes. It should use the same date library as the other screens and still send the same Gregorian date string to the server.

The survey submit path builds input_date from a PersianDate as year/month/day followed by "T00:00:00", with month and day not zero-padded. That PersianDate currently comes from the persiandate package. Other screens such as AttendanceActivity and MealSurvayActivity are switching to saman.zamani.persiandate.PersianDate. In the old API, getYear/getMonth/getDay were probably the Gregorian parts, since AttendanceActivity uses them for its server date and getPersianYear for the Shamsi one. The new class gives Gregorian parts through getGrgYear/getGrgMonth/getGrgDay, so I swap the import and those three getters and leave everything else alone.

The slash separator, the lack of padding and the time suffix all stay the same. The comment above calls the value a Persian date, which no longer fits Gregorian getters, so it needs a look. I also need to check that persianDate is still created as a plain new PersianDate() here. A test should pin input_date for a fixed date to unpadded Gregorian year, month and day joined by slashes, plus "T00:00:00".